The address picker treats route fields as steps, but a field presenter does not yet act as one. The picker cannot ask a field for its pickup and destination streams, its two states, or its command, and it cannot ask it to resend its state. Each field then needs its own glue. Also, ServicePresenter always resends its state as the destination's, even when the field edits the pickup.

Today RouteFieldPresenter exposes getAction, getState, getInitialState, transform and compose, and it holds the consumer. Nothing lets the picker's step interface use those. ServicePresenter.refreshState builds an OrderEvent with SET_DESTINATION_STATE and getState() directly, so the resent state is hard-wired to the destination. I plan to make the base class implement app.pickup4.FlowStep and map each member onto what already exists. The pickup source goes through compose and the destination source through transform, in both cases after wrapping the observable with EventStream.stream. pickupState is getInitialState and destinationState is getState. targetAction is getAction.

I put refresh in the base class rather than in each subclass. It chooses SET_PICKUP_STATE when getAction() is SET_PICKUP_VALUE, otherwise SET_DESTINATION_STATE, and sends getState() to the consumer. ServicePresenter.refreshState then just calls refresh(), and its OrderEvent import goes away. For a destination field the event is unchanged, but a pickup field now reports itself correctly. Any other action also falls to the destination branch, which probably needs a look. A test should check which action refresh emits for a pickup field and for a destination field, and that the source methods route through compose and transform respectively.